The role selector, like several other screens, builds its layout through helpers whose names say nothing about what they do. A reader cannot tell from `c_2.e` that it sets a vertical gap, or from `D.t1_2.a` that it draws the toggle switch. This makes the selector hard to review and easy to break when someone edits the spacing or the switch. I want these calls to go through clearly named, descriptive entry points for height spacing and the switch. What the user sees must not change: the same gaps, radio options and toggle.

RoleSelector builds a column in this order. First comes the "نقش:" label in the outline colour at 12 sp. Then comes a spacer whose modifier is `androidx.compose.foundation.layout.c_2.e(baseModifier, spacing)`, with `spacing` fixed at 6. Next, one radio option per role pair, each followed by the same spacer. After the loop's replaceable group closes, there is one more spacer. Last is a centre-aligned row whose trailing control is drawn by `D.t1_2.a(checked, function, null, null, true, null, null, composer, 0)`. The other screens use the same opaque helper with gaps of 10, 8, 4 and 6. CardContent also uses `c_2.l` for a horizontal gap beside the unread dot. From that usage, `c_2.e` is the height modifier, `c_2.l` the width modifier, and `t1_2.a` the Material switch.

The problem is only readability. Nothing here says what these calls mean. So I plan to send them through named facades: `layout.SizeModifiers.height` for the spacers and `material.Controls.Switch` for the toggle. The argument lists stay exactly as they are. I could call the Compose `height` extension and `Switch` directly instead. That would probably mean changing how the spacing value and the trailing flag and mask arguments are passed, which carries more risk than a pure rename. Keeping the call shapes identical means the composer group calls around them (`startReplaceableGroup`, `endReplaceableGroup`, `endGroups`) stay in the same order. Composition keys and skipping behaviour should then be unaffected.

There are a few things to watch. The float `spacing` must still be read as dp by the new `height` helper. The switch's enabled flag (`true`) and the final `0` must land in the same parameter positions. In CardContent, the one width call must map to `width`, not `height`, or the gap next to the unread dot would turn vertical. The same rename needs to happen in ReportContent, CardContent and ReferenceFormContent. Those touch `NavigationBar`, `fillMaxSize`, `background`, `graphicsLayer` and the box measure policy. The facade classes must also exist and delegate to the current implementations.

A test should check the RoleSelector layout. There should be a 6 dp gap after the label, between the options and before the row. The switch should report its checked state and call the remembered callback when toggled. A screenshot comparison, taken before and after, would confirm the layout is unchanged.